Three tests in the air image grid fragment test class each repeat the same three lines to simulate a finger tapping the bottom bar's Document button: look up the document view, then dispatch a down touch event followed by an up touch event. The duplication makes the tests noisier to read and means any fix to how the tap is simulated has to be made three times. I want that tap expressed once and reused, so each test reads as "start the app, tap Document, check the result". Test behaviour must not change.

Right now documentButtonShowsTheDocuments, tappingADocumentDownloadsItAndAsksToViewIt and aDroppedDocumentDownloadLeavesNoPartialFile each start with startApp().get(). Each then finds R.id.document_view on the activity and calls dispatchTouchEvent twice, once with a MotionEvent.obtain of ACTION_DOWN and once with ACTION_UP, all at time 0 and coordinates 0,0. The three copies are identical. The tests send raw touch events rather than calling performClick, probably because the button reacts to touch and not only to click, so the simulation has to stay exactly as it is.

I'll pull these lines into a private static helper in the test class. It takes the StartUpActivity and dispatches the same down and up events in the same order. The helper sits beside the other small helpers near the loading wait, with a one-line comment saying it taps the Document button as a finger would. Each of the three tests then calls it right after startApp().get(), where the inline code used to be. Another option would be a custom Espresso-like action or a base-class method in ScanpleTestBase. But only this class uses the tap, and a private static method keeps it local without adding anything shared. Passing the activity rather than the view keeps the view lookup inside the helper, which is the duplicated part.

Nothing about the events changes. They are still obtained with down time and event time 0, still at 0,0, and still sent down-then-up to the same view. I'm deliberately not adding MotionEvent.recycle calls or changing coordinates here, so the behaviour under test stays exactly as before. The rest of each test stays as it is. That covers the name and header assertions in the first test. In the second it covers clickItem on the grid and the wait for a started activity with the "market" scheme. In the third it covers the setPath to droppingUrl before the click.

No new test is needed, because this is a pure refactor. The check is that the three existing tests still pass unchanged. In particular, after the tap, mAirFile must still list DOC_0002.PDF before DOC_0001.PDF, which shows the helper still switches the grid to documents.